Several view-visibility calls pass bare integers such as 0, 4 and 8 to setVisibility, with comments added to explain them. The codebase should use the named View constants throughout, so the intent is clear without the comments and behaviour stays exactly the same.

In DialogToastHandler, both places that show a dialog title call titleView.setVisibility(0), and one carries a comment saying 0 is View.VISIBLE. The same pattern runs through the dialogs, the cat-collar card handlers, the folder and media-selection adapters, and the video listeners. There 4 stands for INVISIBLE and 8 for GONE. The numbers are correct, but a reader has to remember the mapping, and a slip such as 4 where 8 was meant would be easy to miss.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants equal the old integers, so nothing changes at runtime. Files that don't yet import android.view.View need the import. That includes this one, which imports TextView and Toast but not View. I'm leaving the explanatory comments alone for now. Other call sites across the project probably still use raw numbers, so they need a search. No new test is needed. Existing dialog and adapter behaviour should simply stay the same.